When a user ticks "appear on the map" at registration, the form rejects them unless a town is filled in. This happens even when a postal code is entered, although the error message says a town and/or a postal code is enough. Entering only a postal code should be accepted.

In the Valider handler of this registration window, when mWD_INT_Apparaitre is true, the check tests only mWD_SAI_Ville against an empty string. The message it shows says "a town and/or a postal code", so the rule and its wording disagree. A user who types only a postal code is blocked for no good reason. The fix is to refuse only when both mWD_SAI_Ville and mWD_SAI_Cp are empty, and to update the comment to match. The message text needs no change, because it already states the intended rule.

The same rule appears in the other registration window and in the account-modification screen. All three should change together so the behaviour is the same everywhere. A test should still pin down the refusal when both fields are empty. It should also register with Apparaitre checked and only a postal code such as "38000" filled in, then check that the user record exists and that its cp field holds that value.